The range page's fields are named typeCombo, valueField, descriptionField and nameField, but they actually hold the angle unit, the lower bound, the upper bound and the step. The misleading names make the clear, save and error-reporting code hard to read and easy to get wrong. The fields should be named for what they hold.

In ClearConfirmListener, after the user confirms, the code resets the range page to defaults. It selects index 0 in typeCombo and puts DEFAULT_RANGES[0][0] into valueField and DEFAULT_RANGES[0][1] into descriptionField. It then sets nameField to DEFAULT_RANGES[0][2] outside the confirmation block. Those entries are the "From", "To" and "Step" texts, and the combo is the Degrees/Radians choice, so the old names say nothing true. I'm renaming the public fields on ConfigPanel to angleCombo, lowerField, upperField and stepField. Wrapping the old names in accessors would leave the confusion in place.

Because the fields are public, every reader has to follow the rename. That means ClearConfirmListener2, SaveActionListener, SettingsTabbedPane.fillRange and measure, ConfigPanel.handleStep, and the GUI test. The GraphSeries record fields used alongside them probably need the same treatment. The behaviour should stay identical, including the step reset running even when the confirmation branch is skipped. The existing test that sets lower, upper and step and clicks confirm should still pass with only the names changed.